The Robolectric tests under the activity package each carry their own copies of the same small helpers. There are private text readers, toast waits, main-looper polling loops, "register and log in a new user" routines, and location stubs. Some tests also borrow helpers from unrelated test classes such as MapListActivityTest or VolounteerTest. The copies have drifted in name and behaviour, and one test's helpers end up depending on another test's internals. I want one shared, consistently named set of test steps that every activity test uses. The tests should become shorter and behave the same way. Each test should assert the same things as before.

SideFeiyiDetailActivityTest has a private text(Activity, int) that casts a view to TextView and reads its text. It waits for the "收藏成功" toast with until() polling ShadowToast.getTextOfLatestToast(), and it stubs location through SideSteps.locate. Other tests have their own versions of the same things. MapDetailActivityTest has its own text, a toast that awaits and then asserts, a login helper, and an open helper built on MapListActivityTest.await. VolounteerTest defines waitFor and newUser, and ApplyRoomActivityTest builds pick by hand from ShadowDialog. The cause is that there is no single home for these steps. Each test class grew its own, and some started importing from their neighbours.

I am turning SideSteps into a broader TestSteps that holds locate, until, text, toast, pick, and the other shared steps. User creation (newUser, approve) moves into TestSession, next to login and register. This test then imports text and until statically from TestSteps and drops its private text along with the TextView import. The collect check becomes TestSteps.toast("收藏成功"), so the ShadowToast import goes too. I prefer toast over keeping the inline until lambda because MapDetailActivityTest's version also asserts the message after waiting. That gives one uniform message on failure. Moving steps into a neutral class is better than keeping the cross-imports from MapListActivityTest and VolounteerTest, which tie unrelated tests to each other's internals.

TestSession.login now returns the user data directly instead of the whole bean. So the token lookup here changes from login(...).getData().getToken() to login(...).getToken(). Every other caller that did .getData() needs the same fix, and that probably includes TestSession.newUser itself. Every SideSteps reference across the test tree has to move to TestSteps. The helpers deleted from VolounteerTest and MapDetailActivityTest still need to be reachable from any other tests that used them. Some of those tests (follow, detail) probably still need checking. The shared until should keep the bounded main-looper idle loop, so a test that never sees its condition fails instead of hanging.

I am not changing any assertion in this test. Distance and comment count on the row still have to match, and the collect list still has to contain the posted id after collecting. The owner's delete flow still runs through the same dialog. A run of these tests should pass exactly as before. That will show the shared text, toast, locate and until behave the same as the private copies they replace.